On the onboarding screen, the LiveData observers are tied to the fragment's lifetime, not to its view. When the view is torn down and recreated while the fragment stays alive, for example after returning from the back stack, older observers stay registered and keep receiving updates. This probably leads to duplicate callbacks and work against a view that no longer exists. Observers should live and die with the current view.

Right now observeViewModel registers five observers, on getOnboardingItemResponse, getOnboardingImage, getOnboardingText, getVisibleShoppingButton and getVisibleSkipButton, with `this` as the LifecycleOwner. The comment even says they stay active until the fragment is destroyed. The fragment outlives its view, so each time the view is recreated, observeViewModel probably runs again and adds a second set of OnboardingStateObserver and OnboardingDataObserver instances. The first set is never removed. Every emission then fires several times, and the callbacks such as onOnboardingItemChanged can touch binding state from a stale view.

The fix is to pass getViewLifecycleOwner() for all five observers and to update the comment to match. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner already does that cleanup. One edge case: getViewLifecycleOwner() throws if no view exists yet. I still need to check that BaseBindingFragment calls observeViewModel after the view is created, in onViewCreated or later, and not from onCreate. A test should destroy and recreate the view while keeping the fragment, post a value, and check that each observer's handler runs exactly once.